When the lock file for a process monitor cannot be created, the failure is swallowed and the caller just sees a timeout. It should surface as an error. The monitor slot reserved for that name must also be freed, so that later attempts are not blocked by a stale entry.

Today Monitor.enter catches the IOException from createNewFile and does nothing with it, so an unwritable lock directory looks like a lock that is simply held by someone else. The enter method retries until the time runs out and reports failure. I am making Monitor throw a RuntimeException there instead. In ProcessMonitor, though, gtmProcess has probably already been registered in htProcessMonitors under fn before the file lock is attempted. An exception escaping that call would skip whatever cleanup the false branch normally does, and it would leave the entry behind.

So I wrap only the Monitor.enter call. On RuntimeException I take the htProcessMonitors lock and remove fn only if it still maps to this gtmProcess, so I never evict a monitor that another thread has since put there. Then I rethrow unchanged. The timremains check stays inside the same expression, so the behaviour when time is already up does not change. A test should point the lock path at an uncreatable location, expect the exception, and check that htProcessMonitors no longer holds fn afterward.